The new welfare panels (read-book task, play-game task) extend BasePanel but are written with hasData, initView and bindData, names BasePanel doesn't have. Those overrides never run. BasePanel should accept these names too, without changing how the existing reader panels behave.

Today BasePanel has three hooks. isDataEmpty returns data != null; despite its name, true means the panel shows. initViews calls bindView. bind calls applyTheme and then bindState. The welfare holders override hasData, initView and bindData instead, so nothing would reach them. ReadBookTaskViewStubHolder would never set adapter.dataArray, and an empty list would still count as data.

I could rename the old methods, but the reader panels and whatever drives BasePanel probably use them. So I keep isDataEmpty, initViews and bind as the entry points. Each one only delegates to the new method, and each new method carries the old default body. A subclass can then override either name.

There is one catch. A subclass that overrides an outer method never reaches the inner one. A welfare panel that overrides bindData skips applyTheme and bindState, which is fine for these holders.

Tests should check that an empty list makes isDataEmpty return false for the welfare holders. They should also check that initViews and bind reach the welfare overrides, and that reader panels behave exactly as before.